The month calendar grid sometimes opens at the wrong week. When it is given a starting date, it matches only the year and the day of the month, so the first date in that year with the same day number wins, whatever its month. The starting day should be read as a day of the year, so that together with the year it names exactly one date and the grid positions on that date's week.

Today getFirstDatePosition walks calendarDates and stops at the first entry whose YEAR equals firstYear and whose DAY_OF_MONTH equals firstDay. That condition cannot tell months apart, so asking for the 15th lands on January 15 whenever that date is in the list. I am treating firstDay as a day of the year and comparing it against DAY_OF_YEAR, which makes the pair (firstDay, firstYear) pick a single date. I am not passing a month alongside it, which would mean changing the constructor and every caller. Callers still need a look to confirm they pass a day-of-year value.

The step back of up to six days to that week's Monday stays as it is. If nothing matches, for example a day of the year beyond the year's length or a year outside the list, firstDatePosition stays at 1095. I am updating the javadoc for both the constructor and the method so they say "day of the year". A test should give a mid-year day of the year and check that the chosen position is the Monday of that date's week, not of a January date.